When a district page fails to load, the error message should cover the whole page content area, while the top bar with the back button stays at the top of the window above it. That way the user sees the error and can still leave the page. The existing tests do not check this layout, so it could break without anyone noticing.

The test class already opens a DestinationActivity through the open helper, which takes an id and an expected text. Opening id 99999 and waiting for the error text gives me a district that fails to load. I want to check the layout as the user sees it, not just whether the message text appears. So I compare global visible rectangles. The parent of loading_error_text is the error box, and its rect must contain the rect of refresh_view, the page content. Then the top of title_bar_area must equal the top of the activity's content root in window coordinates, which means the bar starts at the top of the window.

Comparing against android.R.id.content's location means I don't hardcode a status bar height. Putting both rects in the assertion message makes a failure easy to read. One check is probably missing. The comment says the bar stays over the error box, but the assertions only pin down the bar's position, not its drawing order. The layout that makes this test pass still needs a look.